Refresh and load-more screens across the app import RefreshLayout and OnRefreshLoadMoreListener from a copy of SmartRefreshLayout bundled in our own widget package. We want them to use the upstream SmartRefreshLayout library types, so there is one refresh implementation to maintain and update.

Right now this fragment, like many others in both Kotlin and Java, imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. That is an in-project copy of SmartRefreshLayout. Keeping a fork in the tree means fixes upstream never reach us, and two parallel APIs invite mismatches. The fix is to point every consumer at com.scwang.smart.refresh.layout.api.RefreshLayout and the matching listener package. I keep the same simple class names, so the callback bodies, such as onRefresh and onLoadMore taking a RefreshLayout, should compile unchanged. I don't add typealiases or a wrapper, because they would only keep the fork's package alive.

Other things still need a look. MRefreshLayout is imported next to these types and probably extends the bundled layout, so it has to move to the upstream base class. The Gradle dependency has to be declared. Any XML that references the old package also needs updating. A build should confirm no stale imports remain, and a quick manual check should confirm that pull-to-refresh and load-more still fire on these screens.